The generated view-binding classes in the `databinding` package, DialogBottomTipSingleBinding among them, look up their child views through an unclear helper, `tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo`. Anyone reading or maintaining these classes can't tell what that call does. The binding classes should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and depend on a documented library API. The missing-view handling should stay exactly as it is.

Today, DialogBottomTipSingleBinding's bind method fills each field (btnLl, closeIv, confirmTv, contentTv, titleTv) by calling `tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo(rootView, id)`. It checks each result for null and jumps to the `missingId` label if the view is absent. The call sites read like a generic find-child-by-id that returns the declared view type. AndroidX `ViewBindings.findChildViewById` has that shape, so I can swap it in one-for-one. The null checks, the `break missingId` flow, the `id` bookkeeping and the cast of rootView to ConstraintLayout stay the same. I am keeping the `tormenixOrenpho00o_2` import and interface, because the class still implements it and replacing it is a separate step. The `tormenixOrenpho0O0o_2` import goes, since nothing in this file uses it afterwards. I still need to check that the helper really has the same semantics, returning null on a miss rather than throwing, before I trust the swap.

The same swap belongs in the other binding classes that use the helper: DialogTipBinding, DialogMelveDorBinding, ForgetPasswordBinding, LauncherActivityBinding, TargetDialogBinding, FeedBackListBinding, and any others. The viewbinding artifact has to be on the module's classpath for the import to resolve. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the `missingId` path.